The comment code in the community video detail screen is hard to read because of vague local names. In the delete handlers the lambda parameter is called `it1`. In the comment-list popup the local window is called `commentPopupWindow`, which is easy to confuse with a comment-input popup. In `likeComment` the like/unlike value is held in a variable called `type`, right next to the request's own "type" key.

These should be renamed so each name says what it holds. Behaviour must stay exactly as it is. The same tidy-up is being done across the other community screens.

Right now the two delete-comment dialogs read the id back from the adapter when the delete button is tapped and pass it through `let { it1 -> ... }`. The name `it1` says nothing except that it is a second implicit-style parameter. The value is the comment's id, so `id` is the name I want. Nothing else in those lambdas is called `id`, so the new name shadows nothing there. The comment above the first handler, which says the id is read at tap time, still holds, because I am not touching how or when it is read.

The comment-list popup builds a `PopupWindow` from `PopupCommentBinding` into a local named `commentPopupWindow`. That function then configures it, wires `ivClose` to dismiss it, shows it at the bottom and restores the window alpha when it is dismissed. The name collides in meaning with the comment-input popup, which probably exists under a similar name in this class, as it does in the article detail screen. I still need to check that. If a field of that name exists, the local shadows it, and a reader could easily think `ivClose` dismisses the input box. Calling the local `commentListPopupWindow` makes it plain that this is the list sheet. Every use inside the function has to follow: the `apply` block, the close listener, `showAtLocation` and `setOnDismissListener`. If I miss one, it would quietly bind to the field, if that field exists, instead of failing to compile, so I will go through every use in the function rather than trust the compiler.

In `likeComment`, the local `type` is 0 or 1 depending on `textView.isSelected`, and it ends up in `map["follow"]`. Further down the same function sets `map["type"] = 3` to mark a comment like. Having a variable named `type` that is not the request type is the confusing part. I am choosing `likeState`, because it describes what the value means, 0 to remove the like and 1 to add it. I thought about naming it `follow` to match the key. But "follow" is the server's field name and means nothing for a comment like, so the meaning-based name reads better. The inline comment that says "Type 0 removes the like and type 1 adds it" should drop the word "Type" so it no longer points back at the old name.

I am keeping everything else in that function as it is. That includes the counter adjustment, the "首赞" special case, the selected-state toggling and the fields put into the map. This is meant to be a rename only. I am not changing the integer parsing of the like text or the way the selected flag serves as the only record of state, even though those could be looked at separately.

The same naming pass is happening in the banner target, the follow/fans list, the blogger info screen, the article add screen and the article detail screen. Keeping the style consistent, with view-typed locals named after the view and values named after their meaning, is part of the point. In this file I only need the renames above and the one comment wording fix.

There is no behaviour change, so a test should prove that nothing moved. Deleting a comment from either dialog still sends the id of the item at that position. Closing the comment list still dismisses the list popup and restores the window alpha. Liking an unliked comment sends follow 1 with type 3, and liking a liked one sends follow 0 with type 3. The counter still goes up and down by one, and "首赞" still turns into "1". A unit test on the map passed to `followOrLike` would pin down that last part cheaply.